The flight departure adapter, along with other adapters, activities and fragments in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView of FlightListDepAdapter, when no convertView is supplied, the code inflates flight_list_item_dep and fills the ViewHolder. It casts each lookup: tv6, tv1, tv2, tv3 and tv4 to TextView, and iv2 to ImageView. Now that findViewById is generic, the compiler infers the type from the assigned field, so these casts are redundant. The same pattern shows up in the arrival adapter, the time adapter, the news adapters, activities and a fragment. I am cleaning all of them in one sweep, so the warnings clear everywhere and not just in one file.

Removing the cast does not change runtime behaviour. If a layout ID pointed at the wrong widget type, the app would still throw a ClassCastException at the assignment, just as before. The holder fields keep their declared types. No test logic changes, but the project must still compile. Inflating a row and checking that each holder field is non-null confirms the lookups still resolve.